In PublicHolidayUtils, the grouping of public holiday ids by type sits in a variable named `collect`, which says nothing about what it holds. A note explaining the type codes and that a missing type leaves its map null sits above the PUBLIC_HOLIDAY constant, far from the code it describes. I want the variable named for what it holds and the note placed next to the grouping. Behaviour must not change.

Right now the loaded public_holiday records are grouped by their TYPE string into sets of primary keys. The result is held in a map called `collect`, and fixedDateIds, appointDayIds and fixedWeekIds are read from it under "1", "2" and "3". The javadoc-style block above PUBLIC_HOLIDAY explains that a type with no enabled record is missing from the grouping, so its list map stays null. That matters for whoever reads the lookups, but it is attached to a string constant and does not help there. The line just before the grouping already says what the keys mean (1 固定日期类型, 2 指定日期类型, 3 固定星期类型), so the code mapping needs no second copy.

I'll rename `collect` to `idsByType`, which says it maps a type to its ids. I'll drop the block on the constant and put a one-line comment about the missing-type/null case right above the grouping. I'm not moving the existing Chinese key comment, and I'm not changing any logic. Defaulting absent keys to empty sets would change how the later null checks on fixedDateMap and the other maps behave, and that is not what this is for. The variable is local, so its three uses within the method are all I need to update. The same kind of naming cleanup is being done in sibling service classes. No new test is needed. Existing behaviour, including the null maps when a type has no enabled record, should stay the same.